The empty-list prompt in the home screen has its own title-over-message layout, which duplicates the shared empty state used elsewhere on home. The prompt should render through that shared empty state so both look the same and can't drift apart.

EmptyStatePrompt currently builds its own layout. It is a Column centered horizontally with 8.dp spacing, holding a title Text in bocColors.textPrimary with the titleMedium style and a message Text in textSecondary. EmptyState in HomeComponents is probably meant to draw the same thing. Keeping two copies means any change to spacing, colors or typography has to be made twice. I'll make EmptyStatePrompt a one-line delegation to EmptyState(title, message). I keep the function rather than replacing its callers, so existing call sites stay untouched. I'll also note in its doc comment which component it forwards to.

Once the body is gone, the Column and Arrangement imports are unused, so they go. Color, MaterialTheme and Text may still be used by other composables in the file, such as EntryBackground and the star, so I need to check before dropping those.

I still need to confirm that EmptyState's parameter order is title then message, and that its visuals match the old prompt closely enough. A screenshot or UI test of an empty list should check that the title and message both appear in order.